Browsing by genre misses albums today. A genre that appears only on individual songs, and never as an album's own genre, opens onto an empty or incomplete album grid, and its artists list is likewise missing. A genre's albums should be every album that holds at least one song of that genre. Its artists should be the artists of those albums, so song-level genres become browsable.

Right now the genre test only covers Electronic and expects the albums whose album-level genre field (column 5 of the album catalog) equals the genre. That reflects how the app probably resolves a genre's albums: by the album's own tag. Genres carried only by tracks never match. The fix is to derive a genre's albums from its tracks: an album belongs to the genre when any track whose album column (3) matches the album id carries that genre (track column 7). The artist list follows from those albums. I prefer this to keeping the album-tag match and adding track matches on top. Track membership is the more general rule, and an album tagged with a genre none of its songs carry would otherwise still be listed.

I need to change the server-side or repository query behind the genre albums and genre artists screens, and check that the genres list still offers the artists entry for such a genre. The test should switch to Ambient, a genre held only by songs. It should check the title, check that every album holding an Ambient song appears with its title, and, after going back, check that genres.artists.Ambient lists exactly the artists of those albums. This needs the test catalog to contain Ambient only on tracks.